The vehicle list search replaces the adapter's displayed list while filtering is still running in the background, before the adapter is notified. The displayed list should change only when results are published on the UI thread, so the RecyclerView never reads data it hasn't been told about.

Right now `performFiltering` assigns the `listResult` field in both branches. It sets it to the full `list` for an empty query and to the filtered copy otherwise, then hands that same field to `FilterResults`. `Filter` runs this method on a worker thread. Meanwhile the RecyclerView can still call `getItemCount` or `onBindViewHolder` against `listResult` before `publishResults` notifies it, and that mismatch can crash or show wrong rows. The matching itself is fine, since it already walks the full `list`.

I'll build the result in a local variable and return only that through `FilterResults`. I still need to check that `publishResults` is the one place that assigns `listResult` from `results.values`. Locking the field would cost more for no gain. The empty query still returns the `list` reference itself, as it does today. The other adapters share this pattern, and those that loop over `listResult` must loop over `list` instead. A test should show that `listResult` stays unchanged until `publishResults`, that an empty query restores every vehicle, and that deleting characters brings matches back.